The pigeon renderer spells out the mod namespace "plump-pigeon-zxjfbwue" by hand in all four variant texture paths. If the mod ID ever changes, or a copy has a typo, the textures stop resolving and the entity renders with missing textures. The renderer should take its namespace from the single mod-ID definition the mod already has, so the two cannot drift apart.

Today the renderer builds its four identifiers, TEXTURE_NORMAL, TEXTURE_WHITE_PINK_EYES, TEXTURE_PURPLE_GRAY and TEXTURE_DARK_GRAY, by calling class_2960.method_60655 with the literal "plump-pigeon-zxjfbwue" as the namespace and a path under textures/entity/. The same string is repeated four times. It also has to match the mod ID used elsewhere, probably in the main mod class and the mod metadata. Nothing ties these copies together, and a mismatch would only show up at runtime as missing textures. I plan to pass PlumpPigeon.MOD_ID into each call and import zaltadex.PlumpPigeon. I prefer that over a private constant in the renderer, because a local constant would still be a second source of truth.

I still need to check that PlumpPigeon.MOD_ID exists, is public and static, and holds exactly "plump-pigeon-zxjfbwue". Otherwise the textures would quietly point somewhere else. I should also check that referencing that class from client-only code (the renderer is marked @Environment(EnvType.CLIENT)) doesn't force any unwanted server-side initialization when it loads.

The texture paths and file names stay exactly as they are, and no assets move. A quick test should confirm that each of the four identifiers has the mod ID as its namespace and the same path as before. A short in-game look at each pigeon variant would confirm the textures still load.